The request services call the base request's URL helper and the app state's token accessor under older names, apiUrl and getToken. Those names have been renamed to buildUrl and getAuthToken. Every service, including the news interaction request, needs to use the new names so the project compiles and each request keeps going to the same path with the same token.

NewsInteractionService builds its endpoint by passing "news/<post id>/<mode name>" to apiUrl, with the method set to Post. Its params put the "token" value from AppStateManager.getInstance().getToken(). The shared helpers are being renamed: the URL joiner to buildUrl and the token getter to getAuthToken. Every JsonApiRequest and BaseListService subclass has to switch at once, because nothing suggests the old names stay as aliases. Keeping a deprecated apiUrl wrapper is an option, but a clean rename across all services leaves a single spelling.

One thing to check is that buildUrl(String) is a distinct overload of the no-argument buildUrl() each service overrides, so the call inside the override does not recurse. The path string and the rule for when the message is sent, share or comment with a non-blank message, stay exactly as they are. A test should assert that the built URL and the "token" param match what they were before for each mode.